The vehicle type search filter calls a case-insensitive prefix check through a wrapper class, text.TextStringsKt, that the project no longer provides. The filter should use the Kotlin standard library's string helpers so it builds again and keeps matching names the same way.

VehicleTypeFilter runs through the vehicle types and keeps those whose name starts with the search text, ignoring case, so "tr" matches "Truck" but not "Big truck". It does this by calling TextStringsKt.startsWith from the text package, and that class is going away. The neighbouring code is moving off the same kind of wrappers: VehicleTypeSearch now returns an RxJava Flowable, and other places use kotlin.collections directly. I can call kotlin.text.StringsKt.startsWith with the same three arguments. It has the same name, the same order and the same ignoreCase flag, so only the import and the class name at the call site change, and the loop stays as it is.

It is probably worth checking how the standard library handles a null name or null search text, since Kotlin adds null checks on the parameters. A test should confirm that "tr" matches "Truck" and "TRUCK" but not "Big truck", and that an empty search text matches every type.